The payer screen's amount formatting picks the Indian (en_IN) style for the wrong settings. A saved currency locale such as "en" or "ta" is treated as Indian because it is part of an Indian entry like "en_IN". Only exact Indian locales should get Indian formatting.

Right now the code lowercases a comma-separated list of Indian locales and asks whether it contains the lowercased `currency` value anywhere. That is a plain substring test, so any fragment of an entry counts as a hit. "en", "ta", "IN" and "n_IN,as" all map to "en_IN", and so does an empty `currency`, since every string contains the empty string. The intent, as the comment says, is to match one of the listed locales exactly. I could split the list and compare entry by entry, or keep a set, but the smallest fix is to put a comma at both ends of the list and wrap `currency` in commas before the check. Then only a whole entry matches, and the lowercasing keeps the check case-insensitive.

One side effect is that an empty `currency` no longer becomes "en_IN" and goes straight to `CurrencyUtils.toLocale`. How that method handles an empty string still needs a look. Tests should check that "hi_IN" and "HI_in" map to en_IN, that "en", "ta" and "IN" do not, and that "en_US" passes through unchanged.